Camera code still uses the CameraId from app.camera.settings, while the shared interfaces package com.sec.android.app.camera.interfaces now provides the CameraId type that callers should use. The maker-connection code and the other users of CameraId need to move to the shared type. Otherwise the modules disagree on which camera-id type they pass around, and callers break or stop compiling.

MakerHolder imports app.camera.settings.CameraId. It calls CameraId.getMainId to resolve the main id when no override is set, and it uses the same call in connectMakers to set overrideCameraType. connectMakers then fans a MakerInitTask out over CameraId.getCameraIds(cameraType) with a parallel stream. The shared type in com.sec.android.app.camera.interfaces names these operations getMainCameraId and getIdList, so this is a rename at the call sites. The logic stays the same. I won't keep a shim with the old names or keep both imports. A shim would let the two CameraId types live side by side, and that is the split this work is meant to end.

Other places have to move at the same time. MakerStateListener counts connected devices against the size of the id list and then looks up mainMaker by getDeviceId of the main id. It also switches from Resolution.fromValue to getResolution. The settings classes, the events and control code, and the interfaces that take a CameraId need the new import. Files that live in app.camera.settings now need an explicit import, because the type is no longer in their own package. A test should check that connectMakers starts one init task per id in getIdList. It should also check that connectedCount only finishes the connection once it reaches that list's size, and that mainMaker comes from the main camera id's device.